The serializers for several models (the Twitter user model, page tabs, rich text, unified cards, message metadata and probably more) take the default for their list fields from one shared empty-list singleton, and test against that same value to decide whether to skip a list when defaults are not encoded. These references should point to the project's current empty-list singleton rather than the one they use now. Every model should agree on a single empty-list default, so that a missing field, a default-constructed object and an empty decoded list all behave the same when read and written.

Right now every list-typed field in these models gets its default from EmptyList.INSTANCE. This happens in the no-argument constructors, in the seen-mask constructors and decode paths when a bit is clear, and in the write methods, which skip the element unless shouldEncodeDefaults() is true or Intrinsics.areEqual(field, EmptyList.INSTANCE) is false. In JsonTwitterUser the constructor assigns the singleton to advertiserAccountServiceLevels and then copies that reference into pinnedTweetIdsStr. The comment there says all three list fields share the one instance. JsonPageTabs runs the same check through a method named ooOOoOoo() on the output, and it is unclear why it has that name. I leave it alone because it plays the part that shouldEncodeDefaults() plays elsewhere.

I am moving every one of these references to EmptyHolder.INSTANCE, which is probably meant to be the single empty-list object the project uses. The three roles have to move together in each class: constructor default, decode default and write-time comparison. If the constructor hands out one object while the write method compares against another, the whole scheme then rests on equals rather than on one consistent value. Because of that, I am not touching only the spots that look necessary. I change every occurrence in JsonTwitterUser, JsonPageTabs, UrtRichText, UnifiedCard, UnifiedCard2 and the LocalMessageEntryMetadataSerializer, plus whatever other files still name EmptyList, and I update the comments that mention it by name.

I thought about swapping in a fresh empty list per instance, or changing the omission test to an isEmpty() call. Both would change how these classes work. Fresh lists would stop the fields from sharing one object, which the JsonTwitterUser comment counts on. An isEmpty() test would move away from the areEqual pattern every other field uses, including the EmptyMap checks in the unified card classes, which stay as they are. A straight reference swap keeps every condition, element index and mask bit exactly as it is.

The main edge case is equality. The write methods rely on areEqual calling equals, and on the empty singleton equalling any empty List. That is why an empty list read from input is omitted just like the default, and why, as the UrtRichText comment notes, it later reads back as the singleton itself. So I need to check that EmptyHolder really implements List with the usual list equals and hashCode, and that it is symmetric when compared against an ordinary empty ArrayList. If it only compared by identity, empty decoded lists would suddenly start being written out. I also need to check that it is a List that the element serializers in the lazy child-serializer arrays accept. The seen-mask constructors keep their conditions exactly as they are. For example, UrtRichText with seen = 5 still leaves entities at the default.

Beyond these classes, I should search the rest of the project for any remaining EmptyList.INSTANCE used as a list default. A leftover would still pass the equals-based omission check, but the codebase would then have two default objects, which is the mismatch this work is meant to remove. Anything that compares these fields by identity against the old singleton would also need updating. That still needs a look.

A test should pin down the following. A default-constructed JsonTwitterUser, JsonPageTabs, UrtRichText and UnifiedCard2, written without defaults, emits none of their list elements. With shouldEncodeDefaults() true, those elements are written. An explicitly empty list is omitted and decodes back equal to the default. A non-empty list round-trips. A field missing from input comes back as EmptyHolder.INSTANCE, and in JsonTwitterUser the list fields share that one object.